After accepting a friend invitation, the newly opened personal-center profile stops reacting to data changes. If I set a note for that friend, the profile page keeps showing the old note name. It should reload and show the new note, whatever order the old and new pages are destroyed in.

PersonalCenterFragment registers itself with PersonalCenterDataManager under its shared TAG. The manager keeps one listener per tag, so a second fragment instance replaces the first. On onDestroyView the fragment calls removeListener(TAG), which drops whatever entry is under that tag. The failure happens when the accepted page is destroyed after the new profile has started. The old fragment then removes the new fragment's registration, and the live profile never hears about the note change. MenuFragment has the same pattern and the same exposure.

I'd rather not key listeners per instance, because that changes how addListener works and how every caller registers. Instead, removal should take the listener too and delete the entry only while it still holds that same instance, compared by identity. A stale fragment's teardown then does nothing, and a fragment that is still current cleans up as before. Both fragments need to pass `this`, and the comment at registration should say so. The test should accept an invitation to open a profile, destroy the accepting page afterward, set the note through user details, and check that the profile's note name shows the new value.